The fit-and-crop image loading helper in LayoutUtils is written as an extension on the image value, so it shows up on every such value and reads differently from the other LayoutUtils helpers. It should become an ordinary LayoutUtils call taking the image and the target view, with banner images loading exactly as before.

Right now BannerRenderer's view holder imports loadImageThenFitAndCrop directly out of the LayoutUtils object and calls it as an extension on item.image, passing binding.campaignImage. The call only runs when item.image differs from the cached image field, and the cache is updated afterwards. HomeHotDealsRenderer already imports LayoutUtils as a whole for other helpers but still pulls this one in separately as an extension. Having one helper used two ways is awkward, and an extension on what is probably a plain URL string leaks into autocomplete for every string in the project.

I'm turning the helper into a regular function on LayoutUtils that takes the image as its first argument and the view as its second. Every call site then has to change. In this renderer, that means swapping the member import for a plain LayoutUtils import and rewriting the one call. HomeHotDealsRenderer needs the same treatment for its brand and variant images, and other callers probably need a look too. The image-changed guard and the rebinding of the listener stay as they are. A test should confirm that binding a campaign still loads its image into campaignImage, and that rebinding with the same image doesn't trigger a reload.